Calling a companion from a chat does not work end to end. Nothing opens the call panel and starts a session for a given chat, and a finished call's panel cannot be closed. The call code also still speaks the old vocabulary for chats, characters and settings. Transcription of what the user says should use the address and model from the voice settings (设置 → 发语音), with the key stored for that address. A call should keep listening after every reply, and after a segment that produced no usable text, instead of going deaf after the first turn.

Right now the call manager exposes a state flow, a connect step and a long `runCallLoop`, but nothing in it starts the loop for a chat or clears the panel afterwards. Its helpers are typed against `ChatSnapshot`. They read `speechKey` and `speechModel`, look chats up through `database.chatDao().getChat`, and use `characterId`, `name` and `emoji`. That vocabulary no longer matches the settings and conversation model the rest of the app is moving to. So the call path needs two things: re-pointing at the current types, and an entry point the UI can use.

For the entry point I'll add a `placeCall(groupId)` that ignores the call if `callJob` is still active. Otherwise it seeds the panel state with the group id and launches `runCallLoop` on the manager's scope. A matching `dismiss()` clears the state only when no call job is active, so closing the panel can't hide a live call. The state type becomes `CallUiState`, since it now carries what the panel shows. `runCallLoop` already fills in the title and avatar via `copy` once the chat and companion are loaded. It already clears the state and returns early when there is no character. So a call to a missing chat just closes the panel again and creates no record.

Transcription changes meaning as well as names. It should follow the voice-message settings, so `transcribeAudio` passes `voiceBaseUrl` and `voiceModel` to the transcriber. The transcriber gets an overload that looks up the stored key for that base URL and falls back to "whisper-1" when the model is blank. I prefer that to handing the key through the settings object: the key stays tied to its address, the way the rest of the settings already store keys. Throughout I'll swap `ChatSnapshot` for `ChatSettings`, read `settings.settings`, use `database.conversation(groupId)`, and move to `companionId`, `title` and `avatarEmoji`. The group check in `runRound` keeps its rule that a missing chat counts as one-to-one.

The audio pipeline's callback now delivers events instead of bare sample arrays. I'll forward only `ShortArrayWithFlag` events, sending their `values` into the segments channel. Other event kinds are dropped here. The pipeline probably stops capturing once it has handed over a segment, so the reply isn't picked up by the mic. That means the loop must switch `capturing` back on in two places. One is after a completed round, once the phase is back to Listening. The other is on the early `continue` when a turn heard nothing, or only punctuation. If either is missed, the call sits in Listening forever after the first empty or answered turn. I still need to confirm exactly when the pipeline clears `capturing` itself.

Edge cases: a second `placeCall` while a call runs must be a no-op and must not reset the panel state. `dismiss` during a call must do nothing. The finally-block cleanup and the NonCancellable record creation stay as they are, so hanging up still finishes the record. The callers that used to build the call state or start the loop some other way probably need to move to `placeCall` and `dismiss`. The speech synthesizer has to accept `ChatSettings` too, because `recognizeSpeech` passes it straight through.

Tests should pin down a few things. A repeated `placeCall` during an active job leaves one job and one state. `dismiss` clears only after the job ends. A missing companion ends with a null state. After an unheard segment and after a normal round, the pipeline is capturing again. Transcription receives the voice base URL and model, and a blank model resolves to "whisper-1".